Paging in the report list drifts. When a page request fails, or its reply arrives after the fragment has left the resumed state, the page counter still counts that page as loaded, so the next load-more skips it. Also, a rejected search (fewer than four characters) still replaces the active keyword, so later paging or refreshing uses text that was never searched. Both should leave the list state consistent.

Right now `pageNum` has probably already been advanced by the time `getReport()` fires for a next page; the existing comment in `onSuccess` says as much ("pageNum has already moved on"). In `onRequestFailure` I only call the superclass handler and close the dialog, and in the `!isResumed()` branch of `onSuccess` I close the dialog and return without touching the list. Either way the page was never shown, yet the counter says it was, so the next load-more asks for the page after it. The fix is to step `pageNum` back by one in both places, guarded by `pageNum > 1` so a failed first load or refresh never drops below 1. I also rewrite the comment so it no longer describes the counter as drifting. I keep the correction at these two exit points rather than moving the increment into the success path, because the increment site should stay as it is.

For the search button, `keyword` is assigned before the length check, so a query shorter than four characters shows the toast and returns but leaves the short text as the keyword. I'll read the upper-cased text into a local `searchText`, validate that, and assign `keyword` only once the check passes, just before resetting `pageNum` to 1. A test should check that a failed page-two request lets the next load request page two again, that a failure on page one keeps `pageNum` at 1, and that a too-short search keeps the previous keyword and `pageNum`.